Several activity tests put the in-process backend into maintenance mode by hand, each with its own try/finally to switch it back off. This is repeated boilerplate, and a test that forgets the reset would leave later tests failing. The tests should share one way to run steps against a failing server.

In MessageActivityTest, the system-message paging test starts the in-process Backend and sets maintenance to true. It then runs the pull-up, idles the main looper and waits for the refresh to stop, all inside a try, and sets maintenance back to false in the finally. The same pattern is repeated in the class manage, class detail, personal info, subject choice and PPT list tests. I want one helper in ClassScreens, failing, which takes the steps and does the start, set, try and finally reset itself. The steps contain assertions and Wait calls that may throw, so they go in a small Steps interface whose run is allowed to throw Exception, rather than in a Runnable, and failing declares throws Exception. The only local variable the lambda captures, pull, is effectively final, so it can be used inside it.

The behaviour has to stay as it is. After the block, the adapter must still count 11 entries, and the next pull must still fetch the page that failed, because the backend is out of maintenance again. Files that no longer refer to Backend directly can drop that import.